The audio player is unreliable when it is driven quickly from another thread. Playing a short track again the moment it ends can hang or skip the replay. Calling play with a start position while a track is playing loses that position, because the old track's stop resets it to 0. A track can end early or write stale bytes when a read returns less than was asked for, the skip to a start position can fall short, and input streams are never closed. Playback should restart reliably, honour given positions, and play every byte exactly once.

Today the playback thread and callers share isPlaying, interrupted, isShutdown, volume and playLoop as plain fields, so writes from one thread need not be seen by the other. waitForStop sets interrupted outside any lock and then does a single stopLock.wait() with no condition. The run loop, once interrupted, clears interrupted itself, notifies stopLock, and parks on lock. If the playback thread reaches that notify before the caller reaches wait, the caller blocks forever. A spurious wakeup returns too early. And isPlaying is cleared before the position reset, so a released caller can still see a stale position.

I want one clear handshake. The playback thread is the only one that clears isPlaying. It does so last in each iteration, after the line and stream are closed and the position is reset, inside synchronized stopLock, with notifyAll. waitForStop sets interrupted and loops on while (isPlaying) under the same lock. That makes a missed notify harmless, because the predicate is checked under the lock. On the other side, playTrack becomes the one that clears interrupted, under lock, before it notifies. The parked thread waits in while (interrupted && !isShutdown). A play that arrives before the thread parks then finds the flag already clear and the thread does not park. I prefer this over keeping the old nested lock ordering in run(), which depended on exact timing to avoid losing a notify.

The position bug follows from the order of steps. play(int) sets the position, and then playTrack calls waitForStop, whose stop resets the position to 0. play(String, int) is worse: it swaps currentTrack while the old one plays, so the end-of-track reset lands on the new track. Both overloads should wait for a stop first when isPlaying is set, and only then set the position.

Reading also needs fixing. The skip to the start position is a single ais.read, which may return less than requested, so I loop until the position is reached or the stream ends. The main loop sizes reads by ais.available(). That can be 0 before the real end, which ends the track early. The read can also return fewer bytes than toRead, for example whole frames only when the buffer is not a multiple of the frame size, and then stale bytes get written. I will write exactly what read returns and treat a non-positive count as the end. I also need to hoist ais out of the try so it can be closed after the line is drained, with its IOException printed rather than thrown.

Some edge cases. Shutdown while parked must still wake the thread, which the isShutdown condition covers. The loop iteration for a non-looping end sets interrupted before isPlaying is cleared, so a waiter released there sees the stop recorded. isMuted, isResourceRead and the lock objects stay as they are, which I should review, but the new code paths do not depend on them being volatile.

Tests should pin several things. Every byte of a file is played. A short track replayed straight after it ends, hundreds of times, is heard in full each time. A buffer of BUFFER + 1 still plays every byte. A position given to play(int) or play(String, int) while a longer track plays is honoured, measured by played bytes staying within the remaining length plus one buffer. The await helper can yield instead of sleeping, to tighten the race window.